The course-eligibility lookup is hard to follow because its local variable names do not match what they hold. In findEligibleCourses, the cache keys are called course names even though each one is passed on as an institution type. In findEligibleByInstitution, the resolved institution type is called a file path, and each course is called "great". I want the names to say what the values are, and behaviour must not change, so the next person can work on eligibility rules safely.

Right now findEligibleCourses takes the keys of getCourseCache(), turns them into a list named courseNames, and loops over them as n. Each key goes to findEligibleByInstitution and is kept in the result only when the returned map is non-empty. So these keys are institution categories, not course names. Inside findEligibleByInstitution, the value from InstitutionCatalog.typeOf is an InstitutionCatalog.InstitutionType, yet it is named filePath. The inner loop over item.courses calls each CourseDetail "great". None of these names help, and filePath actively misleads.

I will rename courseNames to categories, n to category, filePath to type, and great to course. I considered larger cleanups the code invites, such as giving the raw LinkedHashMap and List proper generic types or removing the unchecked casts. I am leaving those out because they change signatures and could affect callers. This change stays purely local. All renamed variables are locals or loop variables. Nothing public changes: not the method names, not the parameter instType, not the fields utmeRequirement and directEntryRequirementRule. So no other code needs to change. I still need to check that "type" and "category" do not shadow any field used later in these methods.

The logic must stay identical. That means the same null checks on both rules, the same isEligible filter, and the same rule that categories whose map has size zero are left out. The existing tests, if any, should pass unchanged. A useful test would pin down that an institution type with no eligible courses is absent from the result, and that a course missing either requirement rule is never matched.